The route tab has several display bugs. When I select a place row, the row I selected before keeps its selection mark, so two rows look selected. When the number of places equals the subscription's place count, the select-action row below the route gets the wrong state for that boundary. Removing a place can leave a row blank instead of showing the place that is now in that position. Rows can also hold no place at all, and the tab's callbacks should accept that. I want the route to always match the stored state after select, remove and limit changes.

The route fragment builds one PlaceLayout per paid place. Between places it adds a SwapPlacesAndDistanceLayout, and a single SelectActionLayout goes at the end. It forwards row callbacks to its own listener and does nothing else. In switchSelection it calls listener?.switchSelection(position) and stops there. The route is never redrawn, so the row that was marked before keeps its mark. PlaceLayout only calls back on the first selection, when the presenter has none yet. A tap on the row that is already selected never reaches the fragment. So redrawing there costs only one pass per real change. I plan to call show() right after notifying the listener, so every child is bound again from current state and the old mark goes away. I could find the previously marked row and clear only that one, but the fragment keeps no record of which row that is. A full redraw is the approach already used elsewhere, so I prefer it.

Removal has an ordering bug in PlaceLayout. It calls listener?.removePlace with the current place and then calls clearPlace. The listener probably starts a route redraw, and that redraw binds this row to whatever place now sits in its position. clearPlace then wipes the row again, leaving it blank. The fix belongs in PlaceLayout: save the place, clear it, and only then notify the listener. That keeps "the place being removed" in the callback, and nothing runs after the redraw. On the fragment side this means both the callback and the listener carry a place that may be absent. The PlaceContract setters already move to ExtendedPlace?, and getExtendedPlace was already nullable. So showAutocompleteActivity and removePlace on RouteTabFragment.Listener, and in the anonymous PlaceLayout.Listener, become ExtendedPlace?. Whoever implements the fragment's listener, probably the hosting activity, has to be updated for the nullable parameter, and that still needs a look.

PlaceLayout, SwapPlacesAndDistanceLayout and SelectActionLayout now expose position and listener as Kotlin properties instead of setter methods. So I will assign them directly rather than call setPosition or setListener. While touching construction, I will pass requireContext() instead of the nullable context. The views need a real context, and failing early is better than building a view with null.

The limit check for the select-action row currently computes isOutOfLimits as placesCount < subscriptionPlacesCount. At equality the flag is false, and that boundary is the one that goes wrong. I will make it placesCount <= subscriptionPlacesCount so that equality is included. The name reads oddly against the comparison. I am not renaming it here, but what SelectActionLayout.show does with the third argument still needs a check, to make sure equality gives the intended state.

Edge cases include selecting when no row was selected before, which is the first selection and still needs the redraw. Another is removing the last remaining place, where the row should end up empty, and the nullable place must flow through without a crash. The equality case with a place count of zero is worth a look too. Calling show() from inside a row's callback also re-enters binding of that same row, so it must not trigger another callback.

Tests should run in Robolectric, much like the settings tab test, with a fake listener that records events. One test selects one row, then another, and asserts that only the second shows the mark. Another removes a middle place and asserts that the row now shows the following place rather than being blank. A third sets the place count equal to the subscription count and checks the select-action row's state at that boundary.